The layout-node emission in ComposeLambda gets its node factory and node setters from fields on a class called p00 (b, d, e, f, g, h). Those names are unclear, and nothing ties them to measure policy, composition locals, key hash, reconcile or modifier. Other screens are moving to the Compose UI node setters by their real names. This file should do the same in both of its emission sites, so readers and reviewers can check that each value goes to the right setter. Behaviour must not change.

Both emission sites in ComposeLambda follow the same sequence. They take a node factory from p00.b and check for an applier. Then they create an updater and call Updater.set_impl_2 for the measure policy (p00.f), the local map (p00.e) and the key hash (p00.g). After that comes Updater.reconcile_impl with p00.h, and last set_impl_2 with the padding modifier and p00.d. The order is right, but the field letters say nothing. Checking that alignment or background is really paired with the measure policy setter means tracing p00 by hand. The other files already switch to ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. That gives me the mapping b, f, e, g, h, d.

I could inline the Companion getters, as the Java files do. In this Kotlin file I'd rather use a small named holder, ComposeNodeKeys, with constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, reconcile and setModifier. That keeps the call sites short and readable. I still need to check whether such a holder exists. If it doesn't, I have to add it, and each member should delegate straight to the matching ComposeUiNode.Companion getter. That way all call sites share one source.

The main risk is a wrong pairing, especially mapping p00.h to the applyOnDeactivatedNodeAssertion hook. I also must not reorder the setters. The code depends on this fixed order: measure policy, locals, key hash, reconcile, modifier. The two branches keep their different group keys, and this work doesn't touch them. A test should render both the local and the remote branch and confirm that layout, padding and background match the current output. Ideally it also confirms that each setter receives the intended value.